The exam marks screens, and several other activities, are hard to read. Every snackbar call passes a bare -1 as its duration, so you have to know the Material library to see that it means a short snackbar. Some names are misleading: the show-marks button is called a "show result" button, registration numbers are called "enroll", and the scope passed to showExamMarks is called "marksType". Please make these call sites and names say what they mean, consistently across screens, without changing what users see or how any screen behaves.

Right now every AppUtils.showSnackbar call in ExternalMarksFragment passes -1 as the duration. That covers the missing semester info, missing result, no session or semester selected, no internet, a null marks response, status messages, and an empty registration number. The same pattern repeats in AttendanceDetailActivity, LeaveActivity and LoginActivity. The value is correct, because Snackbar.LENGTH_SHORT is -1, but nothing at the call site says so. I'll import com.google.android.material.snackbar.Snackbar in each of these files and pass Snackbar.LENGTH_SHORT. The compiled value is identical, so snackbar timing cannot change.

The naming problems are the second part. The field bound to R.id.btn_show_marks is called btnShowResult, even though the view id and the click path are about showing marks. InternalMarksFragment binds the same id under yet another name, btnResultShowResult. I'll use btnShowMarks in both so one view id has one name across fragments. In ExternalMarksFragment, fetchSessions and fetchExternalMarks take a parameter called enroll, but callers pass edtResultRegNo text or a regNo variable, so regNo is the honest name. The session argument is really a session number from semSession.getSessionNo(), so it becomes sessionNo. showExamMarks switches on a ResultScope, and the parameter is called marksType, which reads as if it were a kind of mark. I'll call it scope to match its type and the doc comment.

I'm choosing plain renames and named constants over anything structural. One alternative is a helper on AppUtils that defaults the duration, which would remove the third argument entirely. I'm not doing that: it changes AppUtils's surface and every call site's meaning at once, when the goal here is only readability. Keeping the three-argument call with a named constant keeps each edit mechanical and easy to review. The same reasoning applies in the other files. courNo becomes courseNo. In LoginActivity the already-extracted appUpdate local is used instead of calling initialResponse.getAppUpdate() again. In InternalMarksFragment, internalDialog becomes progressDialog, marksBySession becomes sessionsByName (it holds Session rows keyed by session name, not marks), and requestSessionMarks becomes requestSessions.

I also drop the comment noting that the faculty screen is reported twice. The two trackScreen("External Marks - Faculty") calls themselves stay in this pass. Whether both calls belong there is a behaviour question that still needs a separate look, rather than being folded into a rename-only change.

Edge cases are mostly about ButterKnife and callers. Renaming a @BindView field is safe as long as every use moves with it, including the setOnClickListener in the view setup. Any remaining reference to btnShowResult or btnResultShowResult would fail to compile rather than silently misbehave, so the build itself catches misses. Parameter renames are local to the private methods. showExamMarks is an interface override, so its parameter name doesn't affect ExamMarksView or other implementers. Before I finish, I still need to check whether other classes elsewhere also pass -1 to showSnackbar; if they do, I'll give them the same treatment for consistency.

Since behaviour must not move, a test should pin down the things a careless rename could break. The show-marks button click still reaches the onClick branch for R.id.btn_show_marks. An empty registration number still produces the "Please enter registration no" snackbar with a short duration and focuses the input. A null ExamMarks in showExamMarks still hides nsvExternalMarks and shows the "Unable to obtain information" message. An instrumented check that the shown Snackbar's duration equals Snackbar.LENGTH_SHORT would confirm the constant swap is equivalent.